In the services section, the gas maintenance contract has a "consult breakdowns" action that nothing exercises end to end today. It is unclear whether the screen opens, lists the contract's open and closed breakdowns from the mock data, and lets the user open an open breakdown to see its detail. The electricity side already has this kind of coverage. I want the gas flow to work on its own in the app run against the mock backend, and I want a regression test, so gas customers can reliably check their breakdowns and the ticket behind each one.

The breakdowns test class already covers the electricity path. It opens a service, taps the consult-breakdowns entry and checks that the open and closed breakdown tabs appear, using the mock obteneraverias response. Nothing does the same for the gas maintenance contract. The gas path opens a different screen, ConsultarAveriasGasActivity, whose data probably comes from a different mock, datossolicitud. From there, tapping an open breakdown leads to ConsultarAveriasAbiertasActivity. For the flow to run against the mock backend, that mock probably needs entries for this contract: one open breakdown and one closed one, with recognisable descriptions and a ticket number. So part of the work is probably in the mock data and maybe in the routing, not only in the test.

I plan to follow the shape of the existing test rather than invent a new harness. I reach the service detail through the service helper with R.string.servicioMantenimientoGas_tab. I find the entry by its string resource, gestiones_servicios_consultar_averias, and tap it with Tab. I check the class of each activity that a tap brings up, which pins the navigation itself and not just the text on screen. For content I plan to use literal mock strings: "La caldera no enciende" for the open breakdown, "Pérdida de presión" for the closed one, and "S-9001" as the ticket shown in the detail. Resource strings would not prove the data actually loaded. The cost is that the test is tied to the mock fixture, which I accept.

Each Tab.shows assertion carries AppRunner.texts as its message. That way a failure prints what the screen actually rendered, which matters most when the list loads after a delay and Tab.shows is waiting for it. The test should pin down several things: the gas entry leads to the gas activity, both open and closed breakdowns are listed, and tapping the open one opens the open-breakdown detail showing its ticket. I also need the two gas activity imports.